Setting up the live chat toggle in the game setup dialog passes a null first argument to the toggle's `bindLabel` with a `View` cast. That cast does not match the parameter type. The call needs to match `bindLabel`'s actual signature so the dialog builds and the toggle still gets labelled "enable global live chat".

In the click listener, the live-chat toggle on `gameSetupDialog3` is bound with a null first argument cast to `View`. It also gets the `enable_global_live_chat` string, the current `settings.active` value and `true`. The first parameter of `bindLabel` is probably a `String` rather than a `View`, so a `View`-typed null either fails to resolve or picks the wrong overload. The fix is to cast the null to `String`. The value is still null and the other arguments are unchanged, so the runtime behaviour of the label, the initial checked state, the `DialogCallbacks` listener and `updateToggle` should be the same.

Other files are being renamed and retyped at the same time, such as the particle bitmap holder and the frame submission method. I should check that every `bindLabel` caller uses the `String` overload. A dropped cast is not an option, because a bare null may be ambiguous if overloads exist. A test should confirm that the toggle shows the live-chat label and reflects `settings.active` when the dialog opens.